In the user search screen, pressing the keyboard's search key sends no request. It copies whatever the suggestion list holds into the result list, and that is sometimes history rows that carry no user id. Suggestions can also arrive out of order: an answer to an older keystroke, or to text that has since been cleared, can overwrite newer results or hide the history. The search key should search the typed text, and each list should show only the answer to the user's latest input. Otherwise users see wrong or unusable results.

Right now every non-empty onTextChanged fires its own SearchApi.searchUsers call. Each onSuccess hides headerWrapper and calls userAdapter.replaceAll2, whenever it arrives. Nothing ties an answer to the text that produced it, so a slow reply for "a" can land after the reply for "ab". A reply can also land after the field is cleared, hiding the history header and filling suggestions for text that is gone. The IME_ACTION_SEARCH branch swaps in resultAdapter and fills it with userAdapter.getItems(). When history is showing, those are SearchHistoryBean rows with no user id, so the item click listener there probably has nothing usable to open.

I'll make the search key call searchUsers with searchEdit's current text and fill resultAdapter from the response. For staleness I'll keep one int, searchSeq. Every text change raises it, including a change to empty text, so clearing invalidates pending suggestions. The search key raises it too. Each handler captures its value and returns early in onSuccess if the value has moved on. I prefer this to cancelling requests, because I'd have to check whether searchUsers even returns something cancellable. It is also simpler than debouncing, which delays typing and still doesn't order replies. The check runs in the callback, so one counter covers suggestions and results alike. A late suggestion arriving after the search key is dropped, and so is a late search result arriving after more typing.

The initial queryHistorySorted load has the same problem. If the user starts typing before history comes back, showHistory would take over. So I'll capture searchSeq before that query and drop its answer if the value has changed. A test should answer "a" after "ab" and see only "ab"'s users. It should clear the text while a request is pending and see history left intact. It should press search while history is shown and see a request for the typed text, with results from that response.